The WebView setup only strips the hidden "searchBoxJavaBridge_", "accessibility" and "accessibilityTraversal" JavaScript interfaces on API 18. Devices running API 11 through 17 keep these bridges exposed to page scripts. They should be removed on every version where they exist.

Today the setup in AbsWebView checks for SDK_INT equal to 18 before calling removeJavascriptInterface on the three hidden bridge names. The comment says they are removed on API 18 only, but these interfaces exist from API 11 up to 18. So on the older releases in that range the check never passes, and the bridges stay in place. The fix is to widen the condition to the range 11 to 18 inclusive and correct the comment to match. I stop at 18 on purpose, so later versions are left alone. removeJavascriptInterface itself is not available below API 11, so the lower bound also keeps it from being called where it cannot run.

The IJKWebview class has the same equality check against JELLY_BEAN_MR2. It needs the same widening, written with HONEYCOMB and JELLY_BEAN_MR2 to fit its style, so the two views behave the same. A test should run on or mock SDK levels 10, 11, 17, 18 and 19. It should confirm the three names are removed only for 11 through 18 inclusive, and that nothing is attempted outside that range.